Three OpenSearch indexer paths misbehave, and tests should hold each one.

First, deleting a document whose properties carry no content file name fails while the request is being prepared, so the delete never reaches OpenSearch. Second, when the database query for index settings fails during replica restoration, the fallback to one replica runs, but the method then carries on as if the query had worked. Third, updating a field by a related column's value also changes documents that only share a word with that value, not just the exact matches.

Each should behave correctly and be covered by a regression test.

The handler's prepareIndexDoc reads DOC_FN and always stores it as osContentFile. For a delete there is often no content file, so that value is null, and Properties, being a Hashtable, throws a NullPointerException on a null value. The delete dies before executeIndexer ever builds a bulk body. I will store the file name only when it is present. That exposes a second weakness in executeIndexer. Response items are matched to the batch by position, but an item that adds nothing to the body shifts every later status onto the wrong IndexerInfo. So I will record which items actually added an action and match the response against that list. The test prepares and executes a single delete for a checked-in IX3. It then checks that m_indexStatus is 0 and that the document is gone from the public index. That covers both preparation and sending.

In postIndexingSettings, when the settings query throws, the catch sets every collection wildcard and then _all to one replica. Control then falls through to indexesdrs.copy(indexes) and the per-group loop, which probably fail or overwrite that fallback because no settings were ever loaded. Returning right after the fallback is the smallest fix, and it keeps the existing behaviour of setting one replica. To test it I do not need a real database outage. A Workspace built with java.lang.reflect.Proxy that throws a DataException on every call is enough. I then assert that the active collection's public index reports number_of_replicas equal to "1". I pass a rebuild-settings state whose flags probably request replica restoration, and I should confirm what the two booleans mean before relying on them.

updateCollectionByQuery builds a painless update_by_query whose selector is a match query on the related column. Match is analyzed, so a value like "Title IX15A" also hits "Title IX15B" through the shared token. I will switch to a term query. Columns that createIndexMapping makes text are compared on their .keyword subfield, and the types that are not text (3, 11, 1 and 5) are compared directly. I prefer this to a match_phrase query, because a phrase still matches a longer title that contains the value. The test checks in IX15A and IX15B, which probably get titles "Title IX15A" and "Title IX15B" from the checkin helper. It refreshes the index first, because update_by_query runs a search and only sees refreshed documents. It then asserts that only IX15A gets "related" in xComments. The related FieldInfo has only its name set, so I need to check that its default m_type goes down the keyword path, as dDocTitle's mapping requires.

Edge cases: a batch where some items produce no action must still line up with the statuses. A missing DOC_FN on a non-delete must not break anything either. The term query also has to escape the value, which escapeJson already does.

A separate fix belongs with these. The bucketed field update adds processBucket.getNumRows() to itemsCompleted after rows were already counted at each intermediate flush, so progress overcounts. I will remember itemsCompleted at the start of the bucket and set it to that value plus the bucket's row count. This change has no test here.